The settings classes type their delegated-property reference arrays with an unclear type, j_2 from vq. That makes the declarations hard to read and inconsistent with code that already expects KProperty. The arrays should use kotlin.reflect.KProperty throughout, and OverlaySettings should be brought in line first.

OverlaySettings declares $$delegatedProperties as j_2<Object>[]. Its static block fills a j_2[] of size 3: index 0 is the overlay asset, 1 the blend mode, 2 the intensity. Each slot holds a property reference such as the p_2 for "overlayAsset". The name j_2 says nothing about what the array holds. UiConfigText already declares its PROPERTIES as KProperty<Object>[] but still builds it with new j_2[], so the code is inconsistent. The plan is to switch the import to kotlin.reflect.KProperty and retype both the field and the local array. I will leave the p_2 references, the factory and the index order as they are, because each getter and setter depends on its index.

The same retyping is needed in the other settings classes and in RoxSaverJPEG. UiConfigText has the opposite problem: the vq.j_2 import should go once nothing uses it. I still need to check that p_2 and the mutableProperty results can be assigned to KProperty. A test should build OverlaySettings and confirm that the asset, blend mode and intensity still read and write through their matching indices.